HospitalPickerTest picks a hospital, and that choice stays in a static field of the app after the test ends. Later tests in the same run can then see the wrong hospital and pass or fail depending on test order. Each test should leave the app's default hospital in place.

Picking a hospital in the old home menu probably writes the chosen code into Common.orgCode, a static. Robolectric builds a fresh activity per test, but static fields survive across tests in the same class loader. So whatever pickingAHospitalFromTheListOpensItsHome selects leaks into later tests. This class is where the change to the value happens, so this class should undo it. Resetting in each consumer test would scatter the fix, and making orgCode non-static would be a larger app change.

I'll add a JUnit @After method that sets Common.orgCode back to "2". I take "2" to be the value the other tests rely on. I should check that it matches the app's actual default before relying on it. @After runs even when the test fails, so a failing assertion still leaves the state clean. No new test is needed. The check is that the full suite passes in any order, with this class run before the others.